The ad-break configuration type is being folded into a single gatekeeper type that now answers these questions for the whole video stack. Code that still looks up that binding and treats it as the old config type will not build, or will fail at runtime, once the old type goes away. The loading-overlay subscriber must keep working exactly as today: show the overlay when allowed, and delay the progress bar for VOD when a delay is configured.

Right now LoadingPluginEventSubscriber resolves service id 49426 from mPlugin.injectionProvider four times and casts each result to AdBreakConfig. It uses that object to decide whether to show the loading container (shouldShowLoading), whether to delay the progress bar (isDelayEnabled plus getDelayMs() > 0 for a VOD player), and how long the postDelayed of LoadingViewDelayedShowRunnable waits. The binding behind 49426 is probably now provided as AdGatekeeper, so every one of those casts has to name the new type. Otherwise the file stops compiling once AdBreakConfig goes away, or throws a ClassCastException if the binding changes first.

I am keeping this to a type swap at each cast. The repeated lookups are an obvious candidate for one local variable, but folding them together is a separate cleanup. Here I want no change in behaviour: the same id, the same injection provider, the same methods (shouldShowLoading, isDelayEnabled, getDelayMs), the same visibility, alpha and keep-screen-on handling, and the same non-VOD branch that shows the progress bar at once.

The same rename runs through every other user of 49426. That covers ShowsVideoComponent, the RichVideoPlayerComponent helper signatures, AdBreakLoggingHelper, AdBreakPlayerEventSubscriber, ChannelFeedRootView and VideoPlayerUpNextBarPlugin. ViewportBestViewFinder changes from AdBreakConfigProvider.get to the new type's getInstance. Any remaining references still need a search. A test should pin three cases: the overlay becomes visible when shouldShowLoading is true, a VOD player with delay enabled and a positive delay posts the delayed runnable, and a zero delay or a non-VOD player shows the bar at once.